The theme list adapter passes a bare literal 0 as the flags argument when it renders theme names from HTML. Readers have to rely on a comment to learn that 0 means legacy mode. The call should state the mode by name so it reads clearly, and the rendered output must stay exactly the same.

In ThemeAdapter's bind path, every theme except "Numerology Reading" gets its name set with HtmlCompat.fromHtml(theme.getThemeName(), 0). The literal 0 is the value of HtmlCompat.FROM_HTML_MODE_LEGACY. That is why the comment next to it has to explain "(flag 0)". Nothing is broken. The problem is readability, and it matches the other adapters I'm tidying, where vague names like t, j and f become song, intent and file, and redundant casts go away.

I'll pass HtmlCompat.FROM_HTML_MODE_LEGACY and shorten the comment so it no longer mentions the number. The value is the same, so paragraph and line-break handling should not change, and neither should the Numerology branch or the Glide loads. I'm not switching to a stricter mode such as FROM_HTML_MODE_COMPACT, because that would change how existing names with block markup render. A test would only need to confirm that a name containing markup renders the same text as before.